When the device is not set to Istanbul time, the list calendar screen fails to match appointments to their hour cards. Hours are always formatted in Europe/Istanbul, while the appointment slots are keyed in the device zone, so cards can come up empty or offset. Times should follow the device zone so every booked appointment appears on its card.

convertTimestampToHour multiplies the seconds timestamp by 1000 and formats it as HH:mm with the zone pinned to Europe/Istanbul. AppointmentList keys its slots by hour in the device zone, so on a phone in, say, Asia/Tokyo the two strings differ and the lookup misses. I could instead pin AppointmentList to Istanbul too, but a user reads the hours in their own zone, so I drop the setTimeZone call and let SimpleDateFormat use the device default. That also makes the TimeZone import unused. The initial day selection in onCreate's path has a related risk: it formats today's day number through getSimpleDateFormatter("dd"), which may probably not agree with the device-zone day near midnight. I'll pass findTodayAsANumber() to lcDayClick instead and check that it reads today in the same zone as the grid. The ordering comment still holds: lcDayClick must run before getActiveAppointments so startOfSelectedDay and endOfSelectedDay are set.

A test should force a zone other than Istanbul, such as Asia/Tokyo, book an appointment at noon on a day next month, move to that month, tap the day, and assert that a card shows the booked note.